The POS screen's shared composable labels all have numeric names like `lambda_1144913755`. Nobody can tell from a call site which button label or dialog title is being passed. The doc comments that point out duplicate pairs refer to each other by these numbers too, so they are hard to follow. I want every one of these values to have a name that says what it displays or where it is used. Call sites and cross-references should read naturally. What appears on screen must not change, and no text, style or layout may move.

The singleton object for the POS screen holds about a dozen prebuilt composable lambdas. Most are `RowScope` button contents, and a few are plain `@Composable () -> Unit` slots for dialog titles, text field labels and a notice. Each is named with a signed number, such as `lambda_2081658944` or `lambda1634012500`, and it is unclear what the numbers mean. At the call sites the code reads `title = Singletons.lambda_2081658944` or `content = Singletons.lambda_1331604575`. To know what text goes into a dialog, you have to jump to the definition every time. The KDoc is even harder to follow: "identical to lambda293054021, and each must be edited separately" only makes sense if you search for the number.

The cause is just naming, so the fix is a pure rename. Each value should be named after the text it shows and, where two values are twins, after the place it is used. The clear-cart dialog pieces become the dialog title, confirm text and cancel text, all under a clear-cart prefix. The generic "Zrušit" used by the open-shift and split-bill dialogs becomes plain cancel text. The cash field label, the "Vrátit v Kč" caption, the SumUp settings button, the print receipt button and the signed-out notice each get a descriptive name.

The code also suggests a tempting alternative. Several pairs are identical: the two "Zrušit" labels, the two "Zapsat ručně bez terminálu" labels and the two "Potvrdit platbu" labels. It would be easy to fold each pair into one value. I'm not doing that here. The comments state that each copy is edited separately and that changing one leaves the other alone, so merging them would be a behavioural and structural decision, not a readability fix. Keeping both copies and naming each by its context is the honest move. The clear-cart dialog's cancel stays distinct from the generic cancel. The manual card entry used when the terminal is ready stays distinct from the signed-out variant. The confirm payment text stays distinct from its twin, which I'm calling the foreign payment confirm, probably because it belongs to the foreign-currency flow. I should double-check that usage before settling on that name.

The doc comments have to change along with the names. Each cross-reference ("identical to …", "same label and style as …") must point to the new identifier, or the notes that warn about the duplicates become dead ends. I'll leave the rest of the comment text alone, since it describes styles, wrapping and icon sizes that do not change.

Every reference in the route file needs updating. That covers `PosRoute`'s clear-cart `AlertDialog`, the dismiss buttons in `OpenShiftDialog` and `SplitBillDialog`, and, in `PaymentDialog`, the cash `OutlinedTextField` label, the return-in-CZK row, the card-mode manual entry button and the signed-out `Surface`. The remaining references, such as the signed-out manual entry, the confirm buttons, the print and settings buttons, and the "Hotovo" done label, probably sit further down the same file or elsewhere. I'll search the whole project for every old name so nothing is left dangling. Since these are `val`s on an internal object, the compiler will flag any references I miss.

Behaviour should be identical, so the compiler is the main check. Beyond that, a screenshot or UI test of the payment dialog and the clear-cart dialog should confirm the same strings still appear in the same slots. The key points are that "Vymazat položky z účtu?" is the title, "Vymazat položky" is the confirm and "Zrušit" is the dismiss. The cash field should be labelled "Přijatá hotovost (Kč)", and the signed-out notice should appear when the terminal is not ready. That test would not catch a name accidentally mapped to the wrong twin.